In the bone-recipe crafting screens, pressing the craft button writes each result into output slots 10–17 and replaces whatever is already there. If a player has not yet collected an earlier result, or has put something of their own in an output slot, that item is silently destroyed. This happens in every procedure built on this pattern, not just one screen. Players lose items with no warning. Anything in an output slot should go back to the player when a new result takes its place, so crafting never deletes items.

Right now each branch of this procedure, when its guard passes, copies the stack in input slot N (0 through 7) into a fresh ItemStack. It sets that copy's count from getAmountInGUISlot for the same input slot, then calls set on slot N+10 of the open menu through the VeldeniaModMenus.MenuAccessor. After that it calls broadcastChanges. The comments say that under the guard, slots 0–2 hold exactly one item, so those copies have count 1. Nothing checks what slot N+10 held before the write. Slot.set just replaces the contents, so anything already in an output slot disappears.

That is the cause of the loss. Output slots 10–17 are ordinary menu slots. A player can leave a previous result sitting there or drop an unrelated stack into one. The next craft then overwrites it. The same copy-and-set shape appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and, probably, the other recipe procedures as well. All of them need the same treatment, or the bug just moves to a different screen.

My fix is to hand the current contents of the output slot back to the player just before each set, using the player's inventory placeItemBackInInventory with a copy of that slot's item. I pass a copy because the following set replaces the slot's stack, and I don't want the inventory and the slot to share one mutable stack. I considered two other options. One is to refuse to craft when an output slot is occupied. That would need a new check in every guard and some feedback to the player. The other is to merge the new result into a matching existing stack. That breaks the rule that each output holds exactly the copied count, which the comments describe. Returning the old item keeps the crafting logic unchanged and adds one line per branch in every file.

Edge cases. When the output slot is empty, the copy is an empty stack, and as I understand it placeItemBackInInventory does nothing with that, so the normal path behaves as before. When the player's inventory is full, the vanilla method should drop the rest near the player instead of deleting it. I want to confirm that for our mappings. If the existing item is the same kind as the new result, it still goes back to the inventory rather than being merged, which is fine. The call has to come before set. Otherwise I would be returning the new result and still losing the old one. broadcastChanges keeps its current place after the write.

Otherwise the procedure stays as it is. The guards, the count copying and the later clearing of the input slots keep working as they do now. The player variable in each branch is already the pattern-bound Player from the menu check, so no new lookups are needed. In HuangJinJiaGuGuFang1Procedure, entity is cast to Player for the call. The other procedures that are still unchanged need the same line inserted at the matching point before each output set.

A test should place a known item in output slot 10, trigger the craft, and check two things: the player's inventory now contains that item, and slot 10 holds the new single-count result. A second case should start with empty output slots and confirm the player's inventory is unchanged after crafting. A third should fill the player's inventory first and check that the displaced item ends up in the world rather than vanishing. It's worth repeating the first case for a higher slot pair such as 7→17 to catch a wrong index.